The type returned when a restart group ends, the scope that records how to re-run a composable, is known everywhere only as `iy1`. Its block field is called `updateBlock` in some files and `d` in others. Readers of the composable helpers and layout code cannot tell from the declarations what this object is or what setting its field does. Every use site should instead declare it under a name that says it is the recompose scope, with the field consistently named, and with no change in recomposition behaviour.

In this helpers class, each composable ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `iy1`, and, if that is non-null, assigns a restarter object to `scope.updateBlock`. The restarter captures the arguments and the `changed` flags, and sometimes a resolved value such as the overflow, view model, colors or shape. Restarters include `PlaceholderRestarter`, `ScreenRestarter`, `IconButtonRestarter` and `PageRestarter`. The pattern recurs across many methods, and the only unreadable part is the declared type, whose name says nothing about its role.

The layout constants file has the same problem in a slightly different form. It obtains the scope through `composer.r()`, declares it as `iy1`, and assigns to `scope.d`. So the same class is referred to by one unclear type name, and its field goes by two names across files. That is confusing, and probably a compile problem wherever the names disagree with the class's actual member. The fix is to rename the class itself to `RecomposeScope` and settle its block field on `updateBlock`, the name this file already uses. Then every call site declares `RecomposeScope scope` and writes `scope.updateBlock`.

I could avoid naming the type at call sites with `var`, or keep `iy1` and add a comment. Both leave the real class name opaque in stack traces, IDE navigation and other files. A wrapper or subclass named `RecomposeScope` would add a second type that `endRestartGroup()` and `r()` would still not return. Renaming the class in place is the smallest change that makes every declaration self-describing. It does not touch the composer API. `endRestartGroup()` and `r()` keep their names here, even though `r()` is still unclear; renaming it is a separate step.

Behaviour must stay identical. Each site keeps its null check, because the composer may return no scope, and then nothing is registered. Each restarter keeps receiving the same arguments: the original `changed` flags, the integer tags such as 0, 1, 9, 10, 16 or 20 passed to shared restarter classes, and the resolved rather than default values where a comment says a skipped pass must replay the caller's value. The branch in the method that ends two groups before ending its restart group also has to keep its structure. There, mode 0 and mode 1 restart from different points. The only edits are the type in the local declaration and the field name where it differs.

Beyond this file and the layout constants file, every other reference to `iy1` has to move to the new name: the class declaration, any imports, the composer's return types, and any code reading or writing `d`. I still need to search the whole project for those, including reflective or string-based references, which a plain rename would miss. If the class lives in a different package from some callers, their imports change as well.

For tests, the build compiling cleanly across all modules is the first check. Beyond that, a test should pin down that a restart still re-invokes a composable with the originally captured arguments. One case is the overflow helper: after a skipped pass, its restart should replay the caller's overflow rather than the default. Another case should confirm that when the composer returns no scope, no block is attached and nothing throws.